The download path has no tests: queued items that save to files with progress, failing addresses, deletion of a running download, and items interrupted by a restart. The shared test base has no easy way to build a download item against the stub server, to reach the download list screen, or to switch pages the way a user does. Writing these tests today means a lot of repeated setup.

The abstract AppTest base already gives tests a database, the stub server, the home fragment, the navigation host and an idle helper that sleeps briefly and advances the main looper. It has nothing for the download list, though. The new download tests need three things from it. First, the DownloadListFragment living in home's child fragment manager, so that DeleteVideoAction can be invoked against it. Second, a quick builder for DownloadItem that points the thumbnail at the stub server's image route, with the link, name and title as the only parts a test varies. Third, a way to bring the list page on screen so the size_text view holder exists when the test reads it.

For switching pages I click a child of the bottom navigation bar and then idle. I prefer that to setting the pager directly because it goes through the same handlers a user's tap does. The fragment lookup uses first with a cast, so it throws if the list fragment has not been attached yet. That is acceptable: tests call it only after start(). The builder fixes timestamps with currentTimeMillis and leaves the status at 0, and tests override the status where they need it, as in the restart case.